The generated GraphQL type classes, including AppHeartbeat, do not compile. Each one imports two different types named ClcsFieldDefinition, so the name is ambiguous. These classes should describe GraphQL interface types using Apollo's InterfaceType, the same way across every type class, so the module builds again.

Right now AppHeartbeat imports ClcsFieldDefinition from graphqlapi and again from b8n, on top of the b8.* wildcard. Kotlin rejects two explicit imports of the same simple name, so both the companion's private definition and the definition() accessor fail. The sibling classes have the same problem, and their first import comes from one of several packages (graphqlapi, schema, api, graphql, b8). So simply keeping one of the existing imports would not give one consistent type. The names being built, such as PinotBaseBillboardEntityTreatment, Node and PinotTrackable, read like GraphQL interfaces. That points me to Apollo's InterfaceType instead of picking one of the odd packages.

The swap has to reach every type class together. The fields list calls DiscreteAction.definition(), Presented.definition() and others, and those must now return InterfaceType as well. I still need to check that InterfaceType.Builder supports the fields(...) call used here. I also need to confirm that the remaining b8.* wildcard does not export a conflicting InterfaceType. A test should load the companion without a class initialization error and check that definition() returns the same cached instance with the expected name.